The location-info, dropped-pin and settings dialogs only work when the street view screen hosts them: they assume their activity is that one screen and reach it directly. The speedometer screen now shows the same dual map and needs the same dialogs, but it keeps its own copy of the preferences, pin list, config and message bus. A dialog opened over the speedometer would fail to attach. Both screens should be valid hosts for these dialogs, with one shared definition of what a host provides, so behaviour stays the same on both and the code is not duplicated.

Today StreetViewPrepareActivity extends AppCompatActivity and declares everything the dialogs read: SharedPrefs, SharedPrefsEditor, methods, configSettings and totalPinsInfo. It also owns the task bus, a MutableLiveData<TaskInfo> fed through a main-looper Handler. scheduleTask wraps each message in a TaskInfo and posts the setValue, so every message reaches the observers in its own main-loop turn and a message sent while another is being handled is not lost. SpeedometerMainActivity carries a near-identical copy of the same fields and the same scheduleTask and getTaskInfoForObserve. LocationInfoFrg casts its host to StreetViewPrepareActivity in onAttach, so any other host makes the cast throw. The exception is recorded and context stays null.

The root issue is that the dialogs depend on a concrete screen when all they need is a small contract: shared preferences, config, methods, the pin list and the task bus. I am pulling that contract into an abstract DualMapHostActivity in the speedometer package. Both activities will extend it, and the dialogs will cast to it. An interface is the other option the code suggests, but the bus carries state, the LiveData and its handler, and the fields are public members the dialogs touch directly. A base class keeps those accesses unchanged and stops the posting logic from being copied twice.

In this activity I drop the duplicated fields, the handler, the LiveData and both bus methods. The superclass becomes DualMapHostActivity, and onCreate subscribes through getTaskInfoForObserve().observe(this, taskInfoObserver), since the LiveData is now private to the base. The model, preferences and weather imports switch to the speedometer_gps_tools packages, so PinsInfo, TaskInfo, ConfigSettings and WeatherInfo resolve to the same types the base and the dialogs use. commonUtility, dualMapFrg and geocoder stay here because they are specific to this screen. The speedometer keeps its own handler for its other work; the base names its one taskHandler and makes it private, so the two do not clash.

There are edge cases. totalPinsInfo is now initialised to an empty list in the base, where this activity used to start it as null. onCreate still replaces it with the Gson result and keeps the null check, so a missing or empty saved value still ends as an empty list. This file still imports Methods and Enums from street_view.common, while the base declares methods and scheduleTask with the speedometer_gps_tools versions. I need to check whether the assignment to methods and every scheduleTask call here still compile against those types, or whether those imports have to move as well. The scheduling semantics, one post per message on the main looper, carry over unchanged.

Beyond this file, SpeedometerMainActivity loses its copies and extends the base. LocationInfoFrg, and probably the dropped-pin and settings dialogs, move into the speedometer package, cast to DualMapHostActivity and use the speedometer layouts. Every place that referenced the old street_view model and preference classes needs its imports updated. Anything that still casts to StreetViewPrepareActivity to reach these shared members deserves a search.

A test should pin down that LocationInfoFrg attaches to either activity with a non-null context. It should also check that two scheduleTask calls made back to back, or one made from inside an observer, are both delivered in order. Finally, the street view screen should restore its saved pins as before, including when nothing was saved.